The settings screen's data-binding class gets its account-row click through a hand-written dispatcher in the app's click package. It should instead use the project's generated data-binding callback listener, as generated binding classes normally do. Similar one-off click wrapper classes are being retired across the app. The goal is uniform, maintainable click wiring, and the settings screen must behave exactly as it does today.

Right now SettingActivityBindingImpl implements SettingClickHandler.ClickHandler. It holds a final mCallback1 built as new SettingClickHandler(this, 1) in the constructor, before invalidateAll(). Clicks arrive through onClick(int sourceId), which reads this.activity and only acts when it is non-null. The rest of the app is dropping these custom wrappers: ClickDispatcher, ActionClickListener and BlockClickWrapper are being replaced by lambdas or plain listeners elsewhere. So this binding should rely on the standard generated callback under com.norvetix.user.generated.callback instead.

I'll have the class implement OnClickListener.Listener and type mCallback1 as that OnClickListener, still built with (this, 1). Building it before invalidateAll() matters, because the executeBindings pass that sees bit 4 must find a listener. The handler becomes _internalCallbackOnClick(int sourceId, View callbackArg_0). The body stays the same and ignores the View argument. I still need to check that the generated OnClickListener exists with that constructor and interface. I also need to check whether anything else references SettingClickHandler. A test should confirm that tapping the bound view reaches the activity's handler and does nothing when activity is null.